The reward widget view model no longer builds against the current shared state and platform APIs. The state's load-status and count fields have new names, state updates seem to expect a different lambda form, and the authentication flow is now exposed differently. The view model needs to compile again with exactly the same observable behaviour, so the reward widget keeps loading, counting and filtering as before.

Today every state update in RewardWidgetViewModel is written as `it.copy(...)`, the status updates set `status`, and the final update also sets `count`. The authentication state is read as the property `platform.state.isAuthenticatedFlow`. The state class now uses `loadStatus` and `rewardCount`. The neighbouring reducers (InlineReducer, CardPromoStoreReducer, CardPromoViewModel) are moving to `loadStatus` in the same way, so I keep the naming consistent. `updateState` probably takes a receiver lambda now, so the calls become bare `copy(...)`. The auth flow is probably a function now, so it becomes `isAuthenticatedFlow()`. I could add compatibility aliases or wrapper helpers so the old names keep working, but that keeps two vocabularies alive across the promo code. Renaming at the call sites is smaller and matches the other files.

The logic stays exactly as it is. With the flag off, nothing is subscribed and the status is set to IS_EMPTY, and SetFilter only stores the filter. Subscribing resets to IS_LOADING first. The combine of the auth flow and `getRewardCount()` emits only after both have produced a value, so loading persists until then. The count is kept only when the status is IS_SUCCESS and is zeroed for every other status. The auth flow function is called once per subscription, which should be fine, though it's worth checking whether it builds a new flow on each call. Tests should pin down IS_EMPTY with the flag off, that SetFilter changes only the filter, IS_LOADING before both flows emit, and the count being zeroed whenever the status is not IS_SUCCESS.